The screen test base class can only tap and long-press on the hex table. It cannot drag, so tests cannot cover scrolling by dragging, moving the table with the scrollbar edge, or placing the paste or fill marker. Selection and gesture tests need both a general drag helper and a way to drop the marker on a chosen byte offset.

The base Screen class already sends touch events straight to the HexTable for taps and long presses and then calls idle(). A drag needs a real sequence: a DOWN, several MOVE steps, and an UP. With only one jump, the table's gesture handling may treat it as a tap or a fling, not a scroll. So I'll send ten evenly spaced moves about 30 ms apart, then an UP at the end point, and idle afterwards.

Placing the marker needs its own helper. The marker is drawn two rows above the finger, and rows are counted from the first text baseline. To land on a given offset, I'll work out the target row (offset / columns plus those two rows) and the cell x from getFirstColumnOffset and getColumnWidth. I add small pixel nudges so the point falls inside the cell and not on its edge. Then I drag upward by four row heights so the finger ends on that spot. This depends on the table exposing getFirstColumnOffset, getColumnWidth and getRowHeight, which still needs a check. The selection test should confirm that pasting three bytes at offset 10 gives 67 bytes total, with the pasted bytes starting at index 10.